The fragment-related tests currently refer to types by opaque names such as I0_2, f_2, n_2 and O_2. So do the runner code and the lifecycle classes those tests exercise. Reading a test tells you nothing about what is being built: an operation, an effect, a transition's state, or the host activity. Fields like c, o and n hide what they hold. I want these types and their members to have descriptive names everywhere they are used, with behavior unchanged. That way tests and callers read on their own and reviewers do not need a lookup table.

Today the fragment package has a few classes with unclear names. I0_2 is an operation on a fragment stored in c. It keeps a runningEffects list and a method c that removes an effect from that list. f_2 wraps an EffectInfo, whose field a points back to the operation. n_2 holds a pop flag o and a shared-element map n. O_2 is the host Activity that owns a HostLifecycle. The runner's end-view-transition branch reaches the operation through effect.c.a.c(effect). That chain is unreadable, and even the code comment has to spell it out.

I'm renaming the classes to Operation, Effect, TransitionState and HostActivity, and their members to fragment, completeEffect, info, operation, isPop and sharedElements. I'm doing it in place rather than adding typealiases or wrapper types. Aliases would leave the short names reachable and the field names still cryptic, and there is no outside consumer to keep compatible. The Activity rename also touches ActivityCallback, ActivityObserver and HostLifecycle's observer method. The camera side's Completer and impl types get the same treatment. The activity is registered by class, so the manifest or any Robolectric config that names O_2 probably still needs a look.

In this test file the work is mostly imports and constructor calls. The tests should keep asserting exactly what they do now. First, the view transition ends while the effect is still in runningEffects, and the effect is removed afterwards. Second, when the transition is a pop, only the out fragment's callback gets onSharedElementEnd with the shared names and views. Third, the callback hears the HostActivity and its lifecycle events. If those still pass unchanged, the rename preserved behavior.